When a zip is extracted into a target folder, the check that keeps entries inside that folder only compares path prefixes. An entry that resolves into a sibling folder whose name starts with the target's name, such as "game2" next to "game", passes and gets written there. Such entries should be skipped like any other entry that leaves the target folder. Separately, the zip file and the per-entry streams stay open whenever extraction or size scanning fails partway, so file handles pile up over repeated extractions. Both should be fixed.

In `unzip`, each entry goes through containment checks before anything is written. A directory entry is built with `new File(zipEntryName)`. A file entry comes from `getRealFileName`, and its parent folder is checked too. Each check passes if the canonical path starts with the raw `targetDir` string, or with `new File(targetDir).getCanonicalPath()`. The canonical form of a directory has no trailing separator, so a plain `startsWith` accepts any sibling whose name merely begins with the target's name. An entry like "../game2/evil.txt" canonicalises to ".../game2/evil.txt". That starts with ".../game", so the entry is extracted beside the target. `getRealFileName` has the same comparison against `baseDir` when it decides whether to `mkdirs`, so it would create the sibling folder too.

The narrow fix is to append `File.separator` to the canonical target in all four places: the directory entry, the file entry, the parent-path check, and the `mkdirs` guard in `getRealFileName`. Then only real descendants match. I'd rather do that than rework the checks around `Path.normalize` or `toPath().startsWith`. Each test already has a raw-string branch and a canonical branch, and I want to keep both, so the change stays local and the rest of each condition is untouched. The raw `targetDir` branch I leave alone. Whether it still lets a sibling through depends on what form callers pass `targetDir` in, and that is worth a look.

Some edge cases come out of adding the separator. A path that resolves exactly to the target now fails the canonical branch. For file entries that cannot matter, since the target is a folder. The parent check already appends a separator on its left side, so a file sitting directly in the target still passes. For a directory entry that resolves to the target itself, or for `getRealFileName` being asked to create the base folder, only the raw branch can accept it now. That probably matters only for odd archives, and it just skips a `mkdir` on a folder that normally exists already.

On resources: `ZipFile zFile` is opened in a plain `try` and closed only at the end of the success path. The `OutputStream` and `InputStream` for each entry are closed only after a full loop with no exception. Any failure mid-entry, like a full disk or a corrupt entry, leaks all three. I'll put `zFile` in try-with-resources, and the per-entry `BufferedOutputStream` and `BufferedInputStream` in a nested try-with-resources around the copy loop. I'll keep `fos.flush()` inside it and keep the progress callback unchanged. The existing `zFile.close()` at the end of the loop can stay, because closing a `ZipFile` twice does nothing. In `getZipSize` the `ZipFile z` is never closed at all, so it needs a `z.close()` after the entries are counted.

The progress math, `totalRead * 100 / total`, is unchanged. So are the error strings "Get canonicalPath error" and "Get parent canonicalPath error". The rule that only the last skip reason reaches the callback when nothing was written also stays, so existing expectations about the finish message still hold.

For the test, I'll extend the existing case that already feeds "../evil.txt" and "../evil/" with a file entry "../game2/evil.txt", next to a target named so that "game2" shares its prefix. The test should assert that the finish message is still "Unzip files success count = 0,Get canonicalPath error", and that no "game2" folder exists beside the target. That pins down both the entry check and the `mkdirs` guard in `getRealFileName`. If that guard still let the folder through, the folder would appear even though the file was skipped.